Several GameCanvas fields have names that misdescribe what they hold. The main state number is called delayFrames, although it is not a frame count. The level being entered is called bestLevel. There are similar mixups for the item-menu state, the screen transition, the ending phase and others. The tests read and write these fields directly to drive the game, so they inherit the misleading names, and a reader can't tell what a wait condition is really waiting for. The fields should carry names that say what they mean, and the tests should read naturally against them.

Right now CampAndEndingTest drives the game through GameCanvas's static and instance fields. To enter a scene it pauses the canvas, puts the scene into GameCanvas.bestLevel, sets GameCanvas.delayFrames to 31 and resumes. From there it waits on delayFrames reaching 20, 60, 9999 or 3000. It also checks c.focusIndex being 10, 20 or 30 in the camp shop, GameCanvas.effectPanel.mode being 10, and c.animPhase reaching 1 at the end of the ending text. GameCanvas's own comment already admits delayFrames is "not a frame count" but a state number that update() and runStateMachine() branch on. So the test reads as if it waited for some timer to hit 9999, when it is actually waiting for the ending state.

The cause is that these fields were named for a guess at their use rather than their role. I am renaming them in GameCanvas: delayFrames becomes mainState, and bestLevel becomes currentLevel, since it is the scene that state 31 hands to enterScene, not a high score. Other fields get renamed alongside, such as lastKey3 to menuScreenState, introState to continueState, and the menu box size fields. Because other test classes touch the same fields, TalkClearSaveTest and PlayTest move with it. In this file the relevant renames are focusIndex to itemMenuState, effectPanel to screenTransition, and animPhase to endingPhase. I still need to check these three against their declarations in GameCanvas before I rely on them.

I could keep the old fields and add accessors with better names, but the tests deliberately poke the raw fields, and that includes writes during a pause. Two names for one value would just leave the confusion in place. A plain rename keeps every value and comparison identical. The only change is what the code says. The doc comment on enter should follow too, so it refers to enterScene(currentLevel).

Since nothing about behaviour changes, the numbers must stay exactly as they are. That means state 31 to enter a scene, 20 for play, 60 for talk, 9999 for the ending, 3000 for the ranking, menuState 31 and 110, item-menu states 10, 20 and 30, and the transition mode 10. The pause/resume bracket around writes has to stay so the game thread does not see a half-set state. I also have to catch every reference project-wide, including Emulated helpers like onTitleMenu and newGame, which probably read the same fields. Anything reflective that looks fields up by string name would miss the rename without a compile error, so that needs a search too.

The test itself already pins down what matters. In the camp shop it checks that buying the Axe with 200 coins leaves 50 and adds one item. It checks that the Bow is refused at that balance with item-menu state 20. After the boss of scene 3 is defeated, the flow has to go through talk state 60, the ending at 9999 and endingPhase 1, and land on the ranking at 3000 with rankMode 1. If these assertions pass unchanged apart from names, along with the other test classes, the rename is faithful.